The overlay class that shows a single point of interest with its info panel has the unclear name PoiOverlay2. The name says nothing about what the class does, so readers have to open it to find out. It should get a descriptive name, with every caller following, and behaviour should stay the same.

FaXianDitu imports PoiOverlay2 from velleza.cc.baidu. Inside a handler-posted Runnable it builds one from a drawable resource, the mapView, the infoPanelView and the centerPoint. It then sets the address to name and adds it to the map's overlays. OverlayHandler builds the same class from a drawable, the activity's mapView and infoPanelView. The "2" suffix hides the class's purpose, which is drawing a POI marker together with an info panel. That makes PoiInfoOverlay a fitting name. I'm renaming rather than adding a new wrapper class alongside the old one. Keeping both would leave two names for one thing.

Constructor arguments and the setAddress call stay exactly as they are. Only the type name and the import change. The class file itself has to be renamed, and every other reference has to be updated so the project compiles. I should also search for reflective or string uses of the old name, which would probably break quietly. A build passing, and the map still showing the marker and panel, is the check I need.